When an administrator adds a user and ticks the password-expiry box, the days field shows 90. That value is only stored if focus later passes through the days field. If the admin ticks the box and saves at once, the user gets no expiry. The shown 90 days should take effect as soon as the box is ticked.

Today passwordCheck__actionPerformed handles a tick in TYPE_ADD by writing the formatted 90 into passwordDaysText_ and nothing more. passwordDays_, held in seconds with -1 meaning no expiry, changes only on focus loss of the days field, on unchecking, or when an administrator is saved. So a new user saved without visiting the field keeps -1 even though the dialog shows 90 days, and the stored value no longer matches what the admin sees.

I could force a focus transfer or parse the text on save. Setting passwordDays_ to 90 * 86400 right beside the setText call is simpler, and it only touches add mode. In TYPE_MODIFY ticking still leaves the value to the focus-loss path, and I am leaving that as it is. If the admin then edits the field, focus loss still overrides the value. The comments on passwordDays_ and on the handler need updating to describe the new behaviour. A test should add a user, tick the box, save without focusing the field, and expect 90 days in seconds. It should also check that unticking still gives -1.